The delegating adapter does not pass on change notifications from the adapter it wraps. When the wrapped adapter reports changed, inserted or removed items, the list showing the delegating adapter stays stale. Those notifications should reach the outer adapter so the list refreshes properly.

The constructor registers an anonymous RecyclerView.AdapterDataObserver on `wrapped`, and each callback calls the matching notify method: notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The trouble is the method names. They are `a`, `b`, `d` and `f`, which are unclear and are not the observer callbacks RecyclerView invokes. So the forwarding code probably never runs, or fails to build against the real class despite the @Override marks. The fix is to rename them to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keep the bodies. Rewriting the forwarding logic is not needed, because the bodies already map one to one.

Another callback sits between these in the observer and still needs a look, probably a move or payload variant that should also carry the real name. Other places in the project may use the same unclear names and need the same renaming. A test should wrap a simple adapter, attach an observer to the delegating adapter, and check that each change, insert and remove on the wrapped adapter arrives with the same positionStart and itemCount.